Tapping an emoji in the emoji keyboard grid does nothing: the emoji isn't delivered to the listener, so it never reaches the input, and the recents tab never fills. A tap should insert the emoji and record it as recently used, most recent first, without duplicates.

Right now EmojiGridItemClickListener.onItemClick has an empty body, so taps on the grid are swallowed. RecentEmojisManager is also a stub today. getInstance builds a fresh object on every call, and getSavedRecentEmojis always returns an empty list. I'm making it persist recents as JSON in preferences with a save method that moves an existing emoji to the front. With that in place, the click handler can pull the Emoji via parent.getItemAtPosition(position) rather than indexing the adapter's own data. That works for whichever page's grid fired the click.

In the handler, I save through adapter.recentEmojisManager first, then forward to adapter.emojiListener only if it's non-null, because the listener may never be set. I still need to check that the pager adapter exposes both fields and that initContext runs before the first tap. A test should check that tapping the same emoji twice leaves one entry at the front, and that a null listener doesn't crash.